In the session listener's disconnect logic, a local variable holding the TRC server URL is named with a leading underscore (`_trcServer`). That style looks like a field, breaks the project's Java naming conventions and gets flagged by linters. It should follow normal camelCase local naming, with behaviour unchanged.

When a session is destroyed, the listener uses an anonymous context to fetch the TRC server URL from RequirementUtilities.getTRCServerURL. If the value is not null or empty, it adds a trailing slash when one is missing. It then builds the Disconnect endpoint URL and form-encodes the session id into the request body. The local holding the server URL is called `_trcServer`. The leading underscore is a field-style convention and reads badly next to the camelCase locals around it, such as restServiceUrl and data.

I'll rename it to `trcServer` everywhere it appears within this block: the declaration, the null/empty check, the endsWith test, the append, and the concatenation with "Disconnect". The variable is local, so nothing outside this method depends on its name, and no other file needs to change. Logic, comments and string literals stay exactly as they are. There's no behaviour to test beyond a compile check. A test that checks the disconnect URL ends up with exactly one slash before "Disconnect" would still pass.